Several Robolectric test classes in the shop app's suite each carry their own copies of the same small helpers. These copies log in a server user, fetch and check the next started screen, click a view and then drain the main looper, confirm the last dialog, and read a TextView's text. The copies have drifted apart. Some check for a missing intent and some do not. Some wait for the screen to start and some don't. The records tests should use one shared, consistent set of these helpers. Their behaviour should stay the same, and each class should carry less duplicated code.

RecordsTest defines private helpers of its own. Its `login(int)` wraps `loginAs` with the server's login code. Its `started(Activity, Class)` takes `getNextStartedActivity()` and asserts the class name, but never checks for null, so an unstarted screen ends in a NullPointerException and not a clear failure. Its `clickIn` and `confirm` both run `performClick()` followed by idling the main looper, and `text(Activity, int)` casts to TextView. BaskTest and ProductTest have near-duplicates. BaskTest's `started` does assert non-null. ProductTest's `started(Activity)` waits for an intent first. The root cause is that ShopTestBase offers a click-by-id helper, `launch`, `next` and `loginAs`, alongside its wait, toast and type helpers, but none of these shared ones, so each class grew its own versions.

I am moving these into ShopTestBase rather than picking one class's copy and making the others reach into it. Helpers that live in a test sibling would couple the test classes to each other. The base version of `started(from)` waits only if nothing has started yet, and fails with "no screen started from …" on timeout. `started(from, cls)` builds on it and adds the class-name assertion. `next` then reduces to `launch(started(from))`. With that wait built in, BaskTest's explicit `waitFor` on `peekNextStartedActivity` before `started` becomes redundant. A `click(View)` helper, with `confirm()` built on it, replaces the hand-rolled click-and-idle pairs. `login(long)` returns the session code, which costs nothing and may help tests that need it. A `text` helper and a `shown(activity)` shorthand for `shownText(getWindow().getDecorView())` cover the remaining duplicates.

In RecordsTest this means deleting the private `login`, `started`, `confirm` and `text`, and reducing `clickIn` to `click(row.findViewById(id))`. The unused `fail` import goes, and the two `shownText(...getDecorView())` calls become `shown(...)`. Call sites of `login(int)` still compile against `login(long)` through widening. The base `text` takes a View root, so the existing `text(records, R.id...)` calls need a look to make sure an Activity overload also exists. BaskTest and ProductTest get the same treatment, and `find` moves out of ProductTest, probably into the base.

One edge case is that a test which previously expected an immediate intent now waits. That only matters if a test relied on the absence of a started screen, which none of these seem to. The existing tests are the pin. They should all pass unchanged in meaning. A missing intent should fail with a named message rather than a null dereference.